The camera code of the Onyx camera SDK looks up its error messages through a separate resources holder (StringIds), not the module's own generated Android resources. That is a second, indirect path for every message and model file. Camera2Preview, Camera1Controller, CameraController and their neighbours should read their strings straight from the library's own Android resources, with library-prefixed names, so the SDK's resources live in one place and the message text stays as it is now.

Camera2Preview builds its user-facing error text by calling getActivity().getResources().getString(...) with ids from resources.StringIds. It uses camera_failure, with the error code appended, when the device callback reports an error. It uses camera_open_failed when opening the camera throws CameraAccessException, SecurityException or IllegalArgumentException. It uses preview_texture_failed when session configuration fails or starting the preview throws, and camera_failure again when a still capture throws. These ids come from a holder outside the com.talretor.onyxcamera package. So the module depends on a parallel id table instead of its own R class.

I will switch each lookup to com.talretor.onyxcamera.R and use the onyx_-prefixed names: onyx_camera_failure, onyx_camera_open_failed and onyx_preview_texture_failed. I keep the same call shape, including the concatenation of error after onyx_camera_failure. Keeping a thin wrapper that points at R would still leave two names for the same resource, so I reference R directly. The prefix keeps the library's resources from clashing with an app that merges them. The resources package can drop out of this file's imports entirely. Some neighbours, such as the Onyx entry class and FingerprintCaptureTask, may still need StringIds for ids not yet moved, so I only remove that import where no use remains.

The same switch has to happen in Camera1Controller, CameraController and CameraView2. In CameraView2 the model files move to R.raw too. The matching entries must exist in the library's strings and raw resources, with the same text as before. FingerprintCaptureTask matches on the low-quality string in onPostExecute, so that text must stay identical. A test should trigger each failure path and assert that the error callback receives Error.CAMERA_FAILURE with the expected message.